The all-topics screen does not build. It imports Kotlin runtime and Compose runtime types (Composer, ComposerKt, ComposableLambdaKt, Function2, Intrinsics, Unit, DefaultConstructorMarker and a lambda base class) from a placeholder `unnamed` package instead of their real libraries. It also calls them through single-letter method names that those libraries do not have. Several sibling activities and a search fragment have the same problem. Please point this screen at the real library types and their real method names, without changing its behaviour, so the module compiles and the code can be read and maintained.

The activity wires up a Compose screen. `onCreate` injects, builds a local `Content` function object with arity 2, and hands it to `ActivityContent.setContent`. Inside that object, `TopicsPage` is wrapped in `ElbeliaTheme` under the fixed key 1087536480. The companion `createIntent` null-checks its arguments before putting extras, `attachBaseContext` wraps the context in the saved locale, and four lazy-injected getters throw when their field was never set. All of that logic is sound. The problem is that the Kotlin and Compose runtime pieces it leans on are imported from `unnamed` and called as `Intrinsics.f`, `Intrinsics.w`, `composer.i()`, `composer.K()`, `ComposerKt.I/U/T`, `ComposableLambdaKt.b/c` and `Unit.a`. None of these resolve against the actual libraries, so the file cannot compile.

The fix is to map each one to what it plainly does at its call site. `Intrinsics.f(value, "name")` on every `@NotNull` parameter is `checkNotNullParameter`. The `w("analytics")` call followed by an unreachable `return null` in the getters is `throwUninitializedPropertyAccessException`. `Unit.a` returned from the generic `invoke` is `Unit.INSTANCE`. In the composable body, the `(i & 11) == 2` guard pairs with `getSkipping()` and `skipToGroupEnd()`. The bracketing calls with a key, the changed mask and a source-location string are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The two lambda factories differ by whether a composer is passed. The one taking the composer inside the body is `composableLambda`, and the top-level one handed to `setContent` is `composableLambdaInstance`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so `super(2)` stays as it is.

I considered keeping the `unnamed` package and adding thin aliases there so the call sites would not change. That would keep a fake layer over two real libraries and hide which API is in use. The sibling activities are being moved straight onto `androidx.compose.runtime`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, so this screen should match them. Project-owned types such as `InjectorHolder`, `TopicInfo`, `LocaleContext` and `ElbeliaThemeKt` stay where they are. Only library types move.

The edge cases are about keeping behaviour identical. The group keys 110847887 and 1087536480, the `48` changed mask and the default mask `1` passed to `ElbeliaTheme` must not move, or recomposition and default-argument handling change. The null checks must still run before the intent is built. The getters must still throw rather than return null. The order in `onCreate` stays the same: inject before `super.onCreate`, and refresh the view model only after content is set. The comment above the analytics getter still names `Intrinsics.w`, so it probably needs rewording to match the new call.

Beyond this file, the other activities and the search fragment get the same treatment, including dagger's `AndroidInjection` and `HasAndroidInjector`, `AndroidSupportInjection`, `LocalBroadcastManager` from androidx, and `ViewCompositionStrategy` instead of a one-letter class. The module's build file probably needs a look to confirm it already declares compose-runtime, the Kotlin stdlib and dagger-android as direct dependencies.

For tests, the first bar is that the module compiles. After that, a unit test should check that `createIntent` with a null context or community id throws, and that a valid call puts `EXTRA_COMMUNITY_ID` and the commerce flag on an intent targeting this activity. Each getter should throw `UninitializedPropertyAccessException` naming its field when uninjected. A Compose UI test launching the activity should show the topics page under the theme.